Many entity classes throw an SdaiException built from the bare number 500 when a derived or redeclared attribute is read or tested, for example Dim, Id, Name or Curve_plane. A reader cannot tell what that number means. These throws should name the standard SDAI error for "function not available", so the intent is clear. The error code callers receive must not change.

In this class, testDim, both getDim overloads, testCurve_plane and both getCurve_plane methods throw new SdaiException(500). Because these attributes are derived or redeclared on this subtype, every accessor throws instead of returning a value. One getCurve_plane-style method first fetches the session context through findEntityInstanceSdaiModel() and then throws. The same literal 500 appears across many sibling entity classes: CGroup, CSurface, CSpherical_surface, CComponent_feature, CEnergy_unit and others. The only problem is readability and consistency. A magic number hides that this is the "function not available" error.

I am replacing the literal with SdaiException.FN_NAVL everywhere the pattern appears, not just in this file. I am not adding a local constant per class or a helper factory, because the exception class already exposes named codes, and leaning on that keeps every class uniform. I need to confirm that FN_NAVL really equals 500. If it does not, callers that branch on the error id would change behaviour, and that is not wanted.

The pre-throw context lookup in that one method stays as it is. Any test should pin that these accessors still throw an SdaiException whose error id is FN_NAVL, and that this id is numerically the same as before.